When no logbook is stored, the app still needs a pilot profile to show and edit. Today, getting a profile with the standard defaults means spelling out every field argument plus a bitmask, which is awkward and error-prone, especially from Kotlin callers. There should be a simple way to get a fresh profile carrying all the usual defaults and its own new id.

PilotProfile already has a defaulting constructor. It takes each field plus a mask. Each set bit swaps in a default: "Profil Principal" for the name, "CIVIL" for the sector, "CONDUITE", "PPL", "MARINE", "PILOTE", "Commandant de bord", 12 and 24 months for the class 1 and class 2 medicals, 12 for the PN visit, and vx0.j for the fleet. The id always comes from SyncDefaults.newSyncId(). The repository now exposes a pilotProfile flow that falls back to a default when activeProfile is null, and writing that out by hand at each call site is noise.

I'll add a public no-argument constructor that delegates to the defaulting one. It passes null or 0 for every field and a mask of -1. Every bit is set, so every masked field, fleet included, takes its default and the placeholder arguments are ignored. I'm choosing this over a copy-style helper because it stays a single line and keeps all the defaults in one place.

One thing to keep in mind is that each call mints a new id. Two fallback emissions are therefore different profiles, and saving one probably appends a new logbook rather than replacing one. A test should check that the defaults match the mask-driven values, and that the id is non-null and differs between two instances.